The saved-link quick-return tooltip builds its set of cache ids through ImmutableSet calls with opaque single-letter names (h, c, b). The code is hard to read, and it is inconsistent with nearby code being moved to the named Guava methods. The wanted behaviour is exactly the same, written in the readable, standard builder vocabulary.

In buildDelegate I start a builder with ImmutableSet.h(). I add clickEvent.a and clickEvent.b through c(), each only when StringUtil.isEmpty says it is not empty. Then b() produces the set that goes to tooltipDelegateProvider.a together with the message resource, the outbound time and LINK_WELCOME. Nothing is broken. The problem is that nobody can tell from h, c and b that they mean builder, add and build. The sibling tooltip triggers, and other code that uses ImmutableSet and ImmutableList, are getting the same rename, so I keep to those names: builder(), add(), build().

Semantics must not move. Empty ids are still skipped, and if both ids are equal the set still holds one copy. I leave tooltipDelegateProvider.a and the StoryEvents field names alone, because what they mean is unclear and out of scope. The raw Builder type stays as it is. A test could fire the event with both ids equal, with one empty, and with both distinct, and check the size of the set handed to the provider.